The urgency label in the grouper failure dispatch list colors the level word red through a bare magic number, 33, for the span flags. A comment has to explain it. Readers shouldn't need to remember Android's flag values. The flag should be expressed by its framework name, with the rendering left exactly as it is today.

In the adapter's bind path, when `isUrgent` is true, I build a `SpannableString` from "紧急程度：紧急". Then I call `setSpan` with a `ForegroundColorSpan` using `R.color.colorRed`, from offset 5 to the string's end, and pass the literal 33 as flags. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather the code say that directly, so I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and drop the part of the comment that decodes the number.

I'm keeping the note about offset 5, since that still explains why only the level word turns red. I considered pulling 5 into a computed prefix length, but that goes beyond the readability fix I want. The behavior must stay identical: the constant should have the same value the comment claims for 33, and the non-urgent branch still sets plain text. A quick visual check that urgent rows show only "紧急" in red is enough. No other files need to change.